Pressing back on the password change dialog reports the cancel to its listener more than once for a single press, so whatever reacts to the cancel runs repeatedly. One press of back should report exactly one cancel and close the dialog. The alert and replay dialogs need the same.

In PasswordChangeDialog the OnKeyListener calls listener.onCancel() whenever keyCode is KEYCODE_BACK and then returns false. A key listener receives every event for that key, not one per press. The press-down and the release each match, so one tap reports the cancel twice. Holding the key would likely add more press-down events. Returning false is still right, because it passes the key on to the dialog's own handling, which closes it. The comment is also wrong: it calls the dialog non-cancelable, but the fragment keeps it cancelable, and that is exactly why the key still closes it.

My fix is to also require event.getAction() == ACTION_UP. That gives one report per press, tied to the release, which is probably when the dialog's own back handling acts. I could have moved the report into a cancel listener instead, but that would also fire on other ways of cancelling, so I'll keep the key path and narrow it. AlertDialog and ReplayDialog have the same listener shape and get the same condition. Tests should press back once on each dialog, assert exactly one cancel per dialog, and check that no dialog is left showing.